The search result list builder still targets the stock lazy list scope, the old filter holder and the old logger. The cart and sold-out lists are moving onto the project's own lazy column scope. The search screen should plug into that same scope so all lists are built the same way.

A second problem: the product collection rows and the "이 상품은 어때요?" rows get the holder's list state, when what they need is its action callback.

The visible behaviour must not change. The filter stays sticky when there are products and becomes a plain scrolling item when there are none.

Today `SearchResultLazyContent` is a function from `LazyListScope` to Unit. It gets its filter holder from `app.base.list`, takes its five pieces of UI state (filter, header, section, bookmark, tag) as `MutableState<*>`, and logs through `AppLogger`. When `flows.productList.value` is not empty, it logs "필터 >> 1" and emits a sticky header keyed "stickyHeader" with `FilterStickyHeader`. Otherwise it logs "필터 >> 2" and emits a plain item keyed "SearchFilterSection" with `FilterChipsItem`. The bookmark product rows ("product$cnt", "상품 컬렉션") and the no-result suggestion rows ("noItem$index", "이 상품은 어때요?") are handed `lazyScope.listState`.

The cart content and the sold-out product list now implement a function over the core lazy column scope and take its state type. So this builder has to change in the same way. It should become a function over `LazyColumnScope` and take `FilterRepositoryHolder` from `ui.lazy`. It should hold the states as the `u0.g1_2` type the cart actions already use, which is an unclear name but the right type, and log through `util.log.Logger`.

The rows need the holder's `actionCallback` rather than `listState`. After the move, the list state is probably no longer what those rows consume. I prefer to keep this class as the single builder and only retarget its types. Wrapping the new scope in an adapter that pretends to be `LazyListScope` would keep two list models alive.

The branching must stay exactly as it is: the same keys, the same content types ("stickyHeader_SearchFilterSection" and "noneStickyHeader_SearchFilterSection"), and the same log texts. The empty-products case is the edge case to watch, because the filter has to scroll away with the empty-state content.

Some other code still needs a look. The caller that constructs this class must pass the new holder and state types. `FilterStickyHeader` and `FilterChipsItem` probably need their parameter types updated, since they receive `filterState` and `lazyScope`. The product row constructors must accept whatever type `actionCallback` has.

A test should check three things. With a non-empty product list, exactly one sticky header keyed "stickyHeader" is emitted. With an empty list, an item keyed "SearchFilterSection" is emitted instead. The bookmark rows and the suggestion rows receive the holder's action callback.